The line-item data built for a RemanentEditor still reads the line name, unit prices, lots, the period state and the document's "new" state through the editor's controller and its per-line item editors. The sibling adapters for a RemanentEditor's items and header info read from the document's own data instead. This line item should do the same, so all of them draw on one source. The existing rules must keep working: the name fallback, the open-period gate on lot codes, the document types 1001, 1002 and 1013, and "last matching lot wins".

Today the constructor takes the rank from getLineItems().getRank(position). Only when the rank is 1 does it fill unitPriceNet and unitPriceGross, from getNetUnit and getGrossUnit. The name comes from controller.getItemEditor(position).getName(), and an empty name falls back to the product's first name when getUnitCount() > 0. Lots come from the item editor's getLots(). A lot code is read only when the editor's period info is non-null and its status is PERIOD_OPEN. A lot is then picked when the controller has no owner and docType is 1001, 1002 or 1013, or when its origin status is INCOME_ORIGINAL_LOT_NOT_EXISTS. The loop runs to the end, so the last match wins.

The need comes from the other adapters for this editor. The items adapter and the info adapter now go to document.document. This class is the last one still reaching into controller, so it can read one source for quantities and ranks and another for names and lots. I'll switch the name and the lot allocations to document.document.getItem(position), and the newness check to document.document.getItemId(). The period gate moves to the product's category and its period status. Unit prices come from the retail net and gross accessors on the line items. Rank, VAT and product lookups stay on getLineItems(), because that adapter already reads the document. Keeping the controller for a few fields would just keep the dependency alive.

Edge cases. A null category must skip reading lot codes, as a null period info does now. The "new document" test changes from "no owner" to "item id is null". I still need to check that these mean the same thing for documents of types 1001, 1002 and 1013. The name fallback does not change. getItem(position) is called several times, so a local variable would be tidier. After this, I should look for any remaining uses of controller that would block removing it.

A test should check the following:
- Rank 1 takes both retail prices, and any other rank leaves them unset.
- An empty product name falls back to the first unit name.
- A null category or a non-open period leaves lotNumber unset.
- A new document of type 1001 picks the last lot.
- A saved document picks only lots whose origin status is INCOME_ORIGINAL_LOT_NOT_EXISTS.